The UI tests that open the settings screen (the settings and licence tests) now land on onboarding, because the app only goes past it once a synced playlist exists. The tests need a stored, ready playlist before the activity starts, with optional live/VOD/series counts, so they reach the main screen and the "Ajustes" entry again.

Today the shared test helpers can start MainActivity as a phone or a TV and settle the screen's texts, but they cannot seed any content. A test that starts on a fresh database probably gets the onboarding flow, so clicking "Aceptar" and then "Ajustes" no longer works. I'll add a top-level helper beside startActivity. It gets the SingletonComponent from the application (the application class and its accessor have unclear names), takes the playlistDao from ZallarixDatabase, inserts a PlaylistEntity of type "m3u-url", and calls updateCounts with the given counts and the current time. That matches the state a finished sync leaves behind. The counts default to zero. I use runBlocking because the DAO calls are probably suspending, and the helper returns the new id.

I seed through the DAO rather than running a real sync against a fake server, which would be slow and add a dependency. The callers also change. Instead of settling the texts generically, they wait for "Aceptar" and then "Ajustes", since startup may now take longer. The backup test must stop calling clearAllTables, which would delete the playlist and send the screen back to onboarding. It should clear only the settings and favorites tables. The tests should pin down that settings still opens and shows "Versión 3.9.0".